Across the activities that talk to the remote-control service, the request and result codes are bare numbers: 1 for the pending result, 200 for a finished reply that carries device data, and 102 for data forwarded into settings dialogs. Each screen repeats these literals on its own, so the meaning is unclear to a reader. If one copy is ever changed and the others are not, replies silently stop being processed. I want every activity to refer to the same shared, named definitions of these codes, so the protocol is defined in one place and reads clearly.

In this activity, toStackValue builds an Intent for HelloDistillerRemoteControlService and attaches a pending result created with request code 1. onActivityResult processes the reply only when resultCode is 200. When key 408 arrives, the power value is passed into dlgNastrTEN through onActivityResult with result code 102. okClickedI passes 102 as both the request and result code to dlgEditPID. There is also a check for 101 that reads "StrS" and throws the value away. The same 1, 200 and 102 appear in DistillationActivity, BeerActivity and HLDActivity. The service presumably sends back 200, and the dialogs probably test for 102. Nothing ties these copies together, so the contract between them lives only in the numbers happening to match.

I'll point every use at named constants on MainActivity: TASK1_CODE, STATUS_FINISH and STATUS_DATA. Those are what the other activities are switching to in the same change, and one shared home keeps a single source of truth. Defining private constants in each activity would look tidier locally, but it would bring back the duplication. The values must stay 1, 200 and 102 so behaviour does not change. I still need to confirm that the service and the dialog fragments either compare against the same constants or still use matching literals, and that MainActivity declares them with those values. The Javadoc and inline comments that mention the numbers should name the constants instead.

I'm leaving the 101 branch as it is, because no constant is being introduced for it in this work. okClickedI passing STATUS_DATA as the request code is odd, but it keeps the old value of 102. The crossed argument order in toStackValue, noted in its Javadoc, is not touched either.

For testing, the important thing is that replies still route the same way. A result with STATUS_FINISH should reach ProcessResult. Any other code should not. A key 408 reply should still deliver PowerTEN and nPopr to the TEN dialog with STATUS_DATA. A simple assertion that the constants equal 1, 200 and 102 would catch accidental drift between MainActivity and the service.